FileSystemConverter carries small pieces of noise that make it harder to read and review. There is a date-format call whose result is thrown away, a second cache lookup for retention rules that were apparently already fetched, and doubled parentheses around method arguments. I want these tidied so the converter reads cleanly, with no change in what it produces.

When building a folder, the converter formats dir.lastModified() into the folder's modified-on value. It then calls dateTimeFormat.format(dir.lastModified()) a second time and discards the result. That call has no effect, so it can go. In the retention-rule lookup, the method has a guard that returns null. After it, the method looks up retentionRulesCache.get(categoryCode) again just to take element 0. There is probably already a local retentionRules holding that same list, and the guard likely checks it. Returning retentionRules.get(0) avoids the second lookup and keeps the returned element tied to the list that was checked. I still need to confirm that the local really comes from the cache under the same key and that nothing changes the cache in between. Otherwise the result could differ.

The extra parentheses in extractCategoryCodeFromTitle((dir.getName())) and isRootDirectory((dir.getParent())) are purely cosmetic. None of this should change behaviour. So the useful checks are the existing conversion tests. They should confirm that modified-on stays the same, that categories still get their extracted codes, and that the first retention rule for a category code is still returned, or null when the guard applies.